The legacy group details screen should reliably show a stored group's name and member count, and tapping the member count should open that group's member list. Today the screen looks the group up without owning the database instance behind it, so the group object and its change listeners rest on an instance whose lifetime the screen does not control.

In onCreate, GroupDetailsActivity calls ServerGroupManager.getGroupByUid(mGroupId). It keeps the returned ServerGroup as a live object, attaches change listeners to it, and in onDestroy removes them if mGroup.isValid(). The activity never sees which Realm backs that object. Depending on how the lookup works, the Realm is probably either closed early, which leaves the object invalid, or never closed, which leaks it. Either way the object's lifetime is not tied to the screen that uses it.

I want the activity to open its own instance with RealmHelper.getInstance() in onCreate. It then passes that instance to a getGroupByUid overload that takes a Realm; I still need to check that overload exists or add it. In onDestroy I remove the listeners first and then close the Realm. Opening the instance before the null check matters: when the group is missing, onCreate finishes early, onDestroy still runs, and the close must not hit a null. A Robolectric test should store a group with two members, launch the screen, and check the name and "2 members". It should also check that clicking member_count starts GroupMembersActivity with EXTRA_GROUP_ID set to the group's id.